Once the app targets Android 12 or later, creating a PendingIntent without stating whether it is mutable throws, so scheduling the instant-upload restart alarm would crash the service. Every PendingIntent the app creates should state its mutability so scheduling alarms and showing notifications keep working.

InstantUploadService builds an explicit intent back to itself with message type 6 and the package set. It wraps it in a service PendingIntent with request code 2222 and only FLAG_ONE_SHOT, then hands it to AlarmManager with setExact two seconds out when SDK_INT is at least 19, and probably plain set otherwise. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs the intent to be filled in or changed by whoever fires it, since the alarm simply delivers it as built. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, and I expect older releases to ignore the bit, but that still deserves a check on an old device.

The same rule applies across the app. UploadService and DownloadService restart, stop and cancel alarms, their notification content intents, and the FLAG_NO_CREATE lookups in PhotoCollectionsGetService all need the flag too. I keep the set and cancel calls for each request code on identical flags so they still pair up. A test should show that on an API 31+ device the restart alarm is created without an exception and the service later receives message type 6.